Several getters in NotificationInfoPreferences and similar helpers across the app read a value into a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. Return the expressions directly instead, with no change in behaviour.

In NotificationInfoPreferences, both the last-time getter and getMessage read from mNotificationSharedPreferences into a local string (last_time_info, notification_message) and then return it. The local adds nothing: no logging, no transformation, no second use. The same pattern runs through the codebase. UserInfoPreferences getters do it, and Utils.encrypt/decrypt do it. Many Volley getParams overrides build an empty HashMap only to return it. So I'm inlining the expression into the return rather than keeping the variables "for debugging".

Defaults must stay exactly as they are: "" for both preference keys here. The comments explaining when "" comes back stay put. I'm deliberately not touching the empty getParams maps beyond inlining them, because changing what they send is a separate question. Since behaviour is identical, a test only needs to pin down that each getter returns the saved value, and returns "" when nothing has been saved yet.